The QR code screen crashes when its image list is empty, because it always tries to load the first entry into the header image. It should open normally with no entries and leave that image showing its default placeholder, instead of throwing.

Right now the activity calls mDatas.get(0) unconditionally and hands the converted OSS URL to Glide for mImg. An empty mDatas makes that call throw an IndexOutOfBoundsException before the ViewPager is set up, so the screen never appears. The code's own comment already admits that an empty list throws here. I'll wrap the whole Glide load chain in a check on mDatas not being empty, and keep the load itself as it is. When the list is empty, mImg keeps whatever it shows by default. Whether the layout gives it R.mipmap.ico_def still needs a look.

I'm not going to substitute a null URL and let Glide fall back to its error drawable. That still goes through FrescoUtil.imgUrlToImgOssUrl, and I don't know how that handles null. The rest of the setup, such as setPageMargin and the offscreen limit, should still run with an empty list. Whether the adapter copes with zero pages needs checking. A test should open the activity with an empty list and confirm there is no crash, and open it with one item and confirm that item is still loaded into mImg.